Every web page the app shows (help, product explanation, shop, and so on) is loaded straight from its internet address. The app should show the copies bundled in its assets instead, so no page is fetched online. It should also be possible to point pages at another base when needed, and tests must pass without network access.

Right now each WebPageType constant keeps a full internet url. Both getLocalizedUrl and getUrlWithLanguage build their result from that url as it stands, so the web view goes to the network. I want one place that rewrites the url. It should swap the scheme and host for a base taken from a system property, renvivan.web.base, which defaults to file:///android_asset/web. If the address ends in a slash it also needs index.html added, because a file url cannot serve a folder. Both methods then shadow the field with that rewritten value, which keeps their query and language logic as it is.

I am choosing a property over editing every constant. That way the stored paths keep the folder layout the assets need, and the base can be changed without a rebuild. The regex has to replace only the leading scheme://host, so the path and query survive. Tests should check two things. Every page type loads a file:///android_asset/web/ address whose asset exists and ends in lan=en. The shop page should resolve to h5/shop.html?platform=jd&lan=en. The web pages probably need to be copied into assets.